The Moshi adapter for FendatraAddress, like its sibling adapters in the mastermodule package (PartnershipDetails, MasterData, Specialization and others), depends on single-letter classes imported from com.microsoft.clarity packages. It uses them for the JSON writer, for error reporting and for the annotation set. These references are unreadable and tie our model code to an unrelated library's internals. The adapters should depend only on Moshi's own public types and helpers, and read like ordinary Moshi adapters. Parsing and writing behaviour should stay the same: the same keys in the same order, the same failures on null or missing fields, and the same top-level null check.

Today FendatraAddressJsonAdapter reads "text", "lng" and "lat" through a JsonReader.Options table. It builds its string and primitive-double adapters with an annotation set written as x.d. When a key holds an explicit null it throws c.l(...), and when a required key never appears it throws c.g(...) after endObject. Its toJson takes a writer typed k and calls c(), o(name) and g(). What these names mean is unclear. The override probably only lines up with JsonAdapter's abstract toJson because k happens to be compatible with JsonWriter. Nobody reading the file can tell that c() begins an object or that o() writes a name, and the model code ends up depending on another library's packages.

The fix is to use the Moshi equivalents directly. The writer parameter becomes JsonWriter, and the calls become beginObject, name and endObject. The annotation argument becomes Kotlin's emptySet(). The two error paths become Util.unexpectedNull and Util.missingProperty, which keep the same argument shape: property name, JSON name, reader. I considered throwing JsonDataException by hand with my own messages, but those messages would drift from the ones Moshi's generated adapters produce, and every sibling adapter would need the same boilerplate. Util lives in Moshi's internal package. That is a small risk on Moshi upgrades, but it is the same helper that codegen output relies on, so I accept it.

The control flow must not change. An explicit JSON null for any of the three keys still throws immediately inside the loop. An absent key is still reported only once the object is closed. A null value_ passed to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). Keys are still written as text, lng, lat. lng and lat still share one doubleAdapter built from the primitive type. The same substitution has to happen in the other adapters in this package. The ones with list and set fields also need Types.newParameterizedType wherever they currently call m.d. I should then search the project for any remaining clarity imports in model code.

A test should round-trip a FendatraAddress and assert that the written JSON has the keys in the expected order. It should check that a null "lat" and a missing "text" each raise JsonDataException, and that toJson with null throws the NullPointerException with its existing message. Similar round-trip checks on PartnershipDetails would confirm that the nested address adapter is wired correctly.